The loyalty adapter has fallen out of step with the loyalty contract it implements and with the request classes it builds. Its three operations still go by their old names, and the named arguments it passes to HttpGetLoyalty, HttpPostCampaign and HttpGetCampaigns no longer match those constructors, so the module probably does not build. The adapter should expose the balance, campaign-join and history operations under the names the contract now uses. It should also keep calling the same services ("get_loyalty", "claim_campaign", "get_campaigns") against the current client URL, so the screens that depend on loyalty data keep working.

Right now LoyaltyAPIAdapter overrides loyalty, claims and campaigns. Each one builds a fresh request core from ClientPreferences.clientUrl, DummyConn, a service name and authenticated = true, using the named arguments baseUrl, dummyConn, nameService and authenticated. Every result is cast to ConnectionObject and branched on the ordinal of resultID. The sibling adapters for campaigns, cards, profile and payments are being moved to a new naming scheme in the same pass. The loyalty contract probably now declares getLoyaltyBalance, joinCampaign and getLoyaltyHistory, so the old overrides no longer override anything.

I'll rename the overrides to match the contract rather than keep the old names alongside it, because a Kotlin override has to carry exactly the interface's name. For the constructors, named arguments have to match each class's own parameter names, and those differ between classes. HttpGetLoyalty takes param, HttpPostCampaign takes params and HttpGetCampaigns takes process, with url, connection and secure where they apply. I won't force one common name. HttpGetCampaigns gets no authentication flag in this form. I still need to check whether its constructor has no such parameter or defaults it. If the default is off, the history call would go out differently from before, and that has to be confirmed against the class.

The ordinal-based branching stays as it is, along with its warning about reordering ConnectionStatus. getLoyaltyHistory still returns BeanProfileCampaignResponse, so I should check that its callers really expect campaign data under that name. Every caller of the old method names also needs updating. A test should pin down that each method hits its service name, reads clientUrl on every call rather than caching it, passes userId (plus campaignId and the request for joinCampaign) through to executeSuspend, and maps each status branch the same way as before.